The project has two string-helper classes, `Strings` and `Strings2`, and the code uses both. `Strings2` supplies trimming, prefix and substring checks with a case flag, line splitting, token and delimiter extraction, emptiness checks and lenient number parsing. `Strings` supplies equality, and the VPN service already imports both. Which class holds a given helper is arbitrary, so readers and new code have to guess. The string helpers should live in one place that every caller uses. Behaviour must stay exactly the same, including trimming, case handling and null-returning parses.

Today the VPN service imports both `Strings` and `Strings2`. It calls `Strings.equals` to compare the saved subscription URL. For everything else it goes through `Strings2`: `trim(...).toString()` on file contents, titles and ports; `startsWith` with a case flag to accept only "https://" addresses and "http://"/"https://" probe URLs; `contains` for the "tcp"/"udp" network check and the case-insensitive "geo" match on core errors; `lines` for the bypass-package file; and `firstToken` to read the leading number in the VPN-wanted file. The same split shows up elsewhere. The ping connection's HTTP parsing, the task runner, the subscription updater, the geo updater and the log uploader all use `Strings2`, and the subscription updater uses `Strings.equals` right next to it.

Nothing is broken at runtime. The problem is organisation. Two classes with overlapping purposes and no clear boundary force each call site to pick one, and the second import is noise. I want the `Strings2` helpers to become members of `Strings`, so every caller refers only to `Strings` and the `Strings2` import disappears from this service.

I could keep `Strings2` and have `Strings` delegate to it. That would keep two names alive and invite new code to keep using the old one. I could also inline the helpers at each call site with `String` methods. That risks small behaviour changes, such as how `trim` treats whitespace, what `startsWith` does with the boolean argument, and whether `toLongOrNull` returns null rather than throwing. The ping connection depends on those details: `toIntOrNull` on the status code, and `firstToken` on ';' before a hex parse. So the cleaner step is to move the existing implementations into `Strings` with identical signatures and switch each caller's qualifier. That is a mechanical edit I can check by compiling.

The edge cases are about keeping the exact semantics. The third argument of `startsWith`/`contains` is a case flag. The "geo" check passes true and the others pass false, so the parameter order must survive the move. `trim` returns something that callers then call `toString()` on, so the return type has to stay compatible. `firstToken` takes a char delimiter while `afterDelimiter` takes a String plus a default, and both shapes need to carry over. `isEmpty` in the log uploader is called on values from a map that may be null, so the moved version must keep whatever null handling it has now. Whether it accepts null is something I still need to check in its implementation. I also need to make sure none of the moved names clashes with something already in `Strings`. `equals` is the obvious one to look at, and if an overload collides, resolution could change silently.

Beyond this file, every other user has to switch too: the ping connection, the task runner, the subscription updater, the geo updater, the log uploader, and probably more files that I still need to search for. After that, `Strings2` can be deleted. Removing the class is a good check in itself, because any caller I missed will fail to compile.

For tests, the helpers deserve direct tests under their new home. `trim` on surrounding whitespace, `startsWith`/`contains` with the case flag both true and false, `lines` on mixed line endings, `firstToken` when the delimiter is absent, `afterDelimiter` returning its default, `toIntOrNull`/`toLongOrNull` on invalid input returning null, and `isEmpty` on an empty string and on whatever null case it supports today. A quick test of the ping connection parsing a chunk size like "1a;x=y" as 26 would also guard the most sensitive caller.